OrderDetailViewModel's Koin factory still asks for the preferences dependency under the old AppPreferences type. The other view model factories are moving to NetmedsPreferences in app.analytics. This factory has to resolve the same type, or its lookup no longer matches what the view model expects and what the container supplies.

Today OrderViewModelFactory builds OrderDetailViewModel from five dependencies taken from the Koin scope, in this order: DiagnosticsRepository, AppPreferences, DiagnosticsHelper, AppInfo, AppUtils. The second one is resolved by the class common.AppPreferences and cast to it. The sibling factories are switching that argument to app.analytics.NetmedsPreferences. Those are SampleCollectionViewModelFactory, DetailViewModelFactory, SearchViewModelFactory, ServiceWrapperViewModelFactory, and the checkout and cart factories, which imported app.analytics.AppPreferences. If this factory stays on the old class, Koin looks up a different definition from the rest. It may fail to resolve, or it may pass the wrong type to a constructor that probably now takes NetmedsPreferences.

So I swap the import, the KClass passed to get, the cast, and the doc comment that lists the argument order. I leave the other four arguments and their positions alone. I considered resolving by the old type and converting, but that adds a second binding for no gain. Several things still need a check: that OrderDetailViewModel's constructor takes NetmedsPreferences, that a NetmedsPreferences definition is registered, and that common.AppPreferences has no remaining users. A Koin checkModules test that resolves OrderDetailViewModel would pin this down.